On the media author detail page, the follow buttons can become clickable before the page knows whether the user already follows the author. This happens when a follow request fails, and it happens for the title button when the header collapses. An unknown author, or a failed lookup, can then leave a live button that acts on an unknown state. Report-data errors and some request errors are also swallowed silently. The buttons should stay off until the follow state is known, and these errors should be shown to the user.

Right now onFail re-enables both mainAttention and titleAttention unconditionally so the user can retry. The AppBar listener also enables titleAttention whenever the bar reaches COLLAPSED. onClick decides between follow and unfollow by reading mainAttention's tag. If the tag is still null, the buttons are live with nothing behind them. That is the case when the author lookup failed, when the author is unknown, or when a follow-state request failed. The fix is to treat a non-null tag on mainAttention as "state known" and use that as the condition in both places. In onFail the buttons are enabled only when the tag is set. On collapse, titleAttention is enabled only if the tag is set. The in-between state still disables it, and EXPANDED is still left alone. I considered tracking a separate boolean, but the tag is already the source onClick trusts, so gating on it keeps the two from drifting apart. Where the tag gets set is worth a look, to make sure it is never set before the state is really known.

Separately, getJuBaoDataError and the onError of the RxJava subscription near initViewPager are empty. Each should show a toast via Utility.showToast: the error message in the first case and e.getMessage() in the second. The test should open an unknown author and check that the main button stays disabled. It should then collapse the app bar and check that the title button is still disabled. Finally, after signing in and doing a pause/resume, the follow button must not become enabled.